With the front camera, the face picture taken from the preview frames comes out turned 180° from what the user sees on screen. The back camera is fine. The picture we hand on should stand the same way up as the live preview.

For the front camera, the camera manager keeps one angle and shows the preview at another. It stores rotation as (info.orientation + degrees) % 360 and only compensates for the mirrored front lens inside the setDisplayOrientation call. getRotation() returns that uncompensated value, so anything that rotates preview frames by it, probably including the liveness face capture, turns them differently from the display. For orientation 270 at display rotation 0, the preview is shown at 90 but frames are turned by 270. That leaves the picture upside down. The back camera already uses a single value for both, so it is correct.

I could make each frame consumer apply the mirror compensation itself. But then every caller would need to know about front-camera mirroring. Instead I store the compensated angle in rotation and call setDisplayOrientation(rotation) once for both cameras. getRotation() then means "the preview's display angle", and I update its doc comment to say so. The outer % 360 keeps orientation 0 at 0 rather than 360. Frames are still mirrored left to right, but this only concerns rotation. The test should use a frame where the bright half stands for the lit forehead. It should then check that the saved face bitmap is bright at the top and dark lower down, as in the preview.